Callers look up the pager's tab positions through several differently named AppHolder accessors, including getTabPositions, tabPositions, tabs, tabOrder and even getTabColors. That makes each tab lookup hard to trust or check. All of them should go through one clearly named accessor, so every index refers to the same configured tab order.

In this listener, onTabSelected compares the selected tab's position, tab.d, with the third entry of AppHolder.getInstance().getTabPositions(). If the two match and READ_EXTERNAL_STORAGE is not granted, it calls requestStoragePermissions. Other call sites read the same kind of position data through getTabPositions, tabPositions(), tabs(), tabOrder(), getTabs(), getPlaylistsFragmentsWithPosition() and getTabColors(). With that many names it is unclear whether they all return the same array. I am settling on getTabIndices as the single name and switching every caller to it, instead of keeping one of the older names. getTabColors in particular suggests color values, not page indices.

Here only the accessor name changes. Index 2, the comparison with tab.d and the permission check stay as they are. I still need to check that getTabIndices returns positions in the same order the old accessors did. A test should pin that selecting the tab at getTabIndices()[2] without storage permission triggers the request, and that selecting any other tab does not.